Several view models still reach shared state through Java-style getter calls such as getDeviceSettings(), getActionLiveData() and getLanguageMap(), even though these values are exposed as Kotlin properties. This calling style is inconsistent across the codebase and makes the code harder to read. The player options view model, and its sibling view models and fragments, should use idiomatic property access throughout, with behaviour unchanged.

In the player options view model there are two kinds of getter call. The artist item code builds the small artist image URL with appManager.getDeviceSettings().getImageUrlFromHost("artist", "small", artist.id, artist.version). The share-link click handler sets getActionLiveData().value to strings like "copy_action", "share_in_fb" and "share_action", depending on which icon resource is at that position. In Kotlin these are simply property reads, so I switch them to appManager.deviceSettings and actionLiveData. The strings, the icon matching and the URL arguments all stay the same. For a position whose icon matches no branch, nothing is emitted, and that does not change either.

Other files need the same treatment: languageMap, globalEventsManager, itemName, itemImageUrl, imageBlurUrl, appManager, logInButtonEnabled, failureActionLiveData, and isRadio on the queue track. A few base-class generic signatures also change at the same time, and I need to check that the subclasses still compile against them. I am choosing property syntax over keeping explicit getters because the properties already exist. Adding wrapper methods would only hide them. I should confirm that each getter maps to a property with the same name and that none of them has side effects.

No behaviour should change, so the existing tests for the share actions and the image URLs should pass as they are. A useful test is that clicking each share icon emits the same action string as before.